The outgoing call screen and the video call screen need lifecycle behaviour that nothing pins down today. When the outgoing call screen is paused, for example while the camera permission dialog is up, the ringtone should go quiet. On resume it should ring again without asking for the camera a second time. After the usual wait it should still move on to the video call. When it closes, it should give back the lock screen and release its wake lock. Leaving the video call should stop and release its player. Both player front-ends should play, mute and release consistently, and a player that becomes ready after its screen is gone must not crash.

The test helpers for the outgoing side build the activity with setup() and return only the activity from get(). That applies to dial for the outgoing call screen and to videoCall for the video screen. With only the activity in hand, a test cannot pause, resume, stop or destroy it. So the lifecycle paths where the real problems probably sit are untested: the ringtone, the camera permission request, the keyguard, the wake lock and the ExoPlayer instance. I want tests that hold the ActivityController. I will keep the existing helpers as thin wrappers that call get() on the new dialing and videoCalling helpers, so the older tests keep reading the same way.

For the ringtone I will reuse the shared helpers from IncomingCallTest rather than build a second MediaPlayer setup. playersWithARingtone gives the device a default ringtone and collects every MediaPlayer created from then on, using the EMULATE invalid-state behaviour a device has. ringingPlayers counts the looping, playing ones and treats a released player, whose isPlaying throws IllegalStateException, as not ringing. keyguardEnabled is also called as a shared static from IncomingCallTest. The incoming and outgoing screens then use one definition of "ringing".

The main outgoing test declares a camera feature and denies the CAMERA permission, so the screen has a reason to ask. Right after setup it checks these things: exactly one player rings, the keyguard is disabled, and the last permission request is captured. Pausing must drop the count to zero. Resuming stands in for the permission dialog closing with a denial. After it, the last request must be the same object (assertSame), meaning no new request. Exactly one player must ring again, not two. Idling the main looper for 15 seconds must start VideoViewActivity. Then pause, stop and destroy must leave the keyguard enabled and the latest wake lock not held. The activity code behind this still needs a look and probably several fixes. It must stop the ringtone on pause and restart it on resume. The permission request must be guarded so it fires once. The lock screen and wake lock must be handed back on destroy.

For the video call, the existing playback test switches to the controller. Once the player is READY, I keep a reference to it and drive the activity through pause, stop and destroy. The player must then be in STATE_IDLE, which shows it was stopped and released rather than left running in the background. The broken-URL case that follows stays as it is.

The player front-ends get a direct test that needs no activity. PlayerPresenter and PlayerController both go through the PlayerControls interface, and the same checks run against each. I create the player through getPlayerHelper().createPlayer and set the fake backend's tone URL. After setting playWhenReady to false, play() must turn it back on. setMuted(true) and setMuted(false) must give volume 0 and 1. release() must leave the player IDLE. Running the identical loop over both keeps the two from drifting apart. Finally, presenter.onReady() is called on a presenter with no view attached and must simply return. It models a player becoming ready after the screen has gone, which probably means the presenter needs a null check on its view before hiding the progress.

This relies on the interface exposing exactly those methods, and both classes may need adjusting to fit it. The fake backend already serves media/call_tone.mp3, so no new fixture is needed.